The calendar month adapter that shows weight entries and projected trend values is hard to read. Its local variables have names like `temp`, `entity`, `convertDate`, `after` and `maxP`, which say nothing about what they hold, and `setMonth` takes a parameter that is just called `gregorianCalendar`. The count calendar adapter uses the same vague names. I want these names to describe what the values mean, so the grid-building and goal-projection logic can be followed without working backwards from each use. What the calendar displays must not change at all.

The adapter builds a month grid and renders each cell. In `getView` it takes the "yyyy-MM-dd" string for the position, turns it into the yyyyMMdd number used as the key of `weightsByDate`, and strips the leading zero from the day part for display. It greys out cells that belong to the previous or next month, prints the stored value, and marks it red when progress moves away from the goal. For trend-enabled weight columns, days with no entry that fall after `startMillis` and on or before the goal date get a projected weight. Every one of these steps goes through a throwaway name: `convertDate` for the key, `temp` for the day label, `entity` for the value text. The same goes for `after` in the goal-rate calculation and in `formatProjectedWeight`, and for `maxP` and `calMaxP` in the grid builder.

None of this is a functional bug. The cost is readability. `after` means "days from the latest entry to the goal date" in one place and "days from the latest entry to this cell's date" in another, so the same name hides two different quantities. `maxP` is really the number of cells in the grid. `calMaxP` is the day of the previous month just before the grid starts, which is why the code sets `calMaxP + 1`. With clear names the existing comments about the 6 + 31 = 37 case, and about the rollover when `leadingDays` is 0, become obvious from the code itself. My choices are `dayText`, `valueText`, `dateKey`, `daysToGoal`, `days`, `cellCount` and `dayBeforeGridStart`.

I considered deeper cleanup, such as pulling the two identical "disable out-of-month cell" branches into one or merging the duplicated grow-by-a-week checks. I am keeping this a pure rename so that behavior is certainly unchanged and the change is easy to review. The one small exception is replacing `Long.valueOf` with `Long.parseLong`. The result is stored in a primitive `long` anyway, so this only removes the boxing and unboxing. Both calls throw the same exception on bad input, so nothing observable changes.

One detail needs care. In `setMonth` I am renaming the parameter to `selectedDay`, which is the same name as the field. The assignment must read `this.selectedDay = selectedDay`, and the following `dateFormat.format(this.selectedDay.getTime())` must keep its `this.` qualifier, or it would silently read the parameter. Reading the parameter would produce the same value here, but the field reference is what's intended. The comparison `dateKey > this.startMillis` keeps its existing operands exactly. `startMillis` is itself an unclear name for something compared against a yyyyMMdd number, and it probably deserves a separate look, but I am not touching it in this pass.

The count calendar adapter has the same `getView` shape and the same names. I will rename it in parallel: `setToday` takes `today`, and the locals become `valueText`, `dateKey` and `dayText`, with the same `parseLong` swap. Keeping the two adapters consistent means anyone comparing them sees the same vocabulary. All of these names are local or parameters, so no callers need updating. `setMonth` and `setToday` keep their signatures apart from the parameter names.

Since behavior should be identical, a test should pin down the outputs that the renamed code drives. It should check the cell count for a month that needs growing, such as 6 leading days plus 31 days giving 42 cells. It should check that the grid starts on the first of the current month when `leadingDays` is 0. It should check that a day label like "05" renders as "5" and that out-of-month cells are greyed. Finally, it should check the projected weight from the example in the comments: with a daily change of -0.2, 80 projects to 78 ten days out. If those pass both before and after, the rename is safe to merge.